The color picker preference misbehaves in two ways. When a saved color is restored, each channel comes out wrong, and the picker often opens showing a flat color unrelated to what was stored. The preview swatch also applies transparency twice, so a half-transparent color looks much fainter than it should, and low alpha values almost vanish. I want a restored preference to show exactly the saved color. I want the preview to show the chosen ARGB color once, at its true transparency, both when the dialog opens and while the user drags the sliders.

In onSetInitialValue, when restoring, each channel is set to getPersistedInt(Color.alpha(Color.YELLOW)), and likewise for red, blue and green. So the code asks for the persisted int but passes a single channel of yellow as the default. It then uses the whole packed ARGB int as a channel value. That puts every channel on the same full color int, which is nonsense for drawARGB. The fix is to read the persisted int with Color.YELLOW as the default, then pull each channel out with Color.alpha, red, green and blue. That matches what the non-restore branch already does with defaultValue. The branch where shouldPersist() is false still yields zeros. Reading the value once into a local is tidier, but four calls with the same default give the same result, so I keep the existing shape.

The preview problem is separate. The canvas is filled with drawARGB(mAlphaValue, …), so the bitmap already carries the alpha. Calling mImageView.setAlpha(mAlphaValue) on top multiplies the alpha again. Both the dialog-setup path and the slider-update path do this. The simplest correct option is to set the view alpha to 255 in both places and let the bitmap carry the transparency. Removing the setAlpha calls would depend on the view's current state, so an explicit 255 is clearer.

A test should persist a color with distinct channels and non-full alpha. On restore it should check that each m*Value equals the matching channel. With nothing persisted, it should check that yellow's channels come back.